The Javadoc on authorizationCheckAPI has uneven line wrapping. Its first lines run past the margin the rest of the file keeps to, which makes the comment hard to read in a normal-width editor. The comment should be re-wrapped to that width, with its wording left unchanged.

The comment on authorizationCheckAPI describes how the method behaves. The request runs on the calling thread, and handling of the reply is posted to the main thread. The method always returns null. Status "true" opens NewAeps and finishes the screen. Status "false" with statusCode "402" shows a toast and closes the screen. statusCode "401" makes ll_main visible, and any other reply changes nothing. That content is accurate enough to keep. The only problem is layout: one line carries an extra sentence and runs well past the width the surrounding lines follow.

I will re-flow the sentences so each line breaks near the same column as the others. I am keeping every word, and I am not adding notes about the Runnable pattern, because the task is about readability. Editing the text itself would mix two concerns. Only the comment changes, so the method body and its behaviour stay as they are. A test would cover nothing new, and a build check is enough.